Our analytics code still goes through an in-house tracker wrapper, and that wrapper is being retired in favour of calling the Snowplow Android tracker directly. The sessionId helper in SnowPlowPointOut has to keep returning the current session ID, or "" on failure, once the wrapper is gone.

Right now sessionId() gets the singleton from TrackerInitializer.instance(), calls getSession() on it, and returns session.getSessionId(). Any exception is caught and turned into "". The other analytics classes are already moving off TrackerInitializer onto Snowplow's Tracker.instance(), so this file has to follow. Otherwise it keeps a dependency on a class that is going away. I'll swap the import, get the tracker from Tracker.instance(), and read the ID with getCurrentSessionId(), which I expect is the Snowplow Session accessor. I still need to check that against the library version we pin. I'm leaving the local variable name trackerInitializer alone to keep the edit small.

The try/catch stays as it is and still covers the edge cases. Tracker.instance() probably throws IllegalStateException before the tracker is set up. getSession() may return null when session tracking is disabled, and the resulting NullPointerException is caught too. A test should check that sessionId() returns "" before initialization and returns the tracker's current session ID after it.